The backup import helpers for sync don't fit the rest of the app. They work on their own JSON wrapper types and a set of small helper shims, not on Gson objects and the standard Java and Kotlin libraries. Several signatures use types that differ from the schema and summary types the import flow uses. The fallback for a missing dayStartAt also reads from a general settings store when it should read the signed-in profile's stored settings. Imports should behave exactly as they do now, work with plain Gson objects, and fall back to the current profile's settings.

Today SyncDbUtils reads records through JsonObject2 and its members map, and checks element types with JsonNull2, JsonPrimitive2 and JsonArray2. It checks primitive kinds by looking at the raw value field. It also leans on helpers such as StringExtensions, StringReplacer, DateUtils3, MapCapacity, ListUtils2, CursorUtils, EmptySet and WhenErrors for things the platform already does. The import logic itself is sound. It skips the unique id column, prefers the iOS key only when that key holds something other than JSON null, and quietly leaves a column unset when a value is missing or has the wrong type. The schedule-settings rewrite is where the real rules live, and I want to keep all of it.

The fix is to move to Gson directly rather than wrap Gson behind the old types. I'll swap members.containsKey for has, and the put calls on the members map for add on the object. Raw-value instanceof checks become isString, isBoolean and isNumber. StringsKt covers isBlank and toIntOrNull. Objects.equals replaces the equality helper. Collections.emptySet and emptyList replace the singletons. Arrays.asList handles both the timestamp column list and the cursor column set. The cloudKitFlags map I'll build as a LinkedHashMap wrapped unmodifiable, so the iteration order stays isCloudKitSync then isCloudKitUpdate. The signatures should take BackupField for a field and return HistoryTables from buildCountSummary. That matches what I expect the schema and summary types are, but every caller of buildCountSummary still needs a look.

The dayStartAt fallback should come from the signed-in profile's otherSettings, which I'll read through ProfileSettingsRepository. With no profile that source is null. I'll keep the parse inside the existing try. A null, empty or non-object string then throws from JsonParser.parseString or getAsJsonObject, and the catch turns it into "no stored value". The order stays the same: first the record, then the imported settings, then the stored settings, then "00:00". A blank value counts as missing at every step.

I have to watch a few edge cases. The weekDaysToInclude check moves to JsonArray.isEmpty, so I need to confirm our Gson version has that method. Conversion still only runs when at least one element is a string. "1" through "7" map to 0 through 6, everything else is dropped, and the original array is kept if nothing converts. intervalTime and summaryNotification still fall back to 60 and 1 when they aren't numeric. There are two unreachable default branches, one for column type and one for the profile int mapping. They used to return null out of the whole method. Now they throw IllegalStateException with a message, which says plainly that reaching them is a bug. In the cursor catch blocks I'll close and rethrow. One thing to note is that if close itself throws, the original error is lost.

Before I drop the old JSON wrappers I have to check the other code that still uses them. SettingsJsonHelper.parseJsonObject and convertShortTimeToFullDate, for example, must take and return Gson's JsonObject. Any caller that passes a JsonObject2 into buildContentValues has to move over too. The column-name lookup still returns an empty set on any failure.

Tests should cover several cases. iOS normalisation should turn "Green-Tea" into "green_tea" and "Green Tea" into "greentea". An iOS key that holds JSON null should fall through to the regular key. ["1","7","9"] should become [0,6], and an all-invalid array should stay as it was. dayStartAt should fall back to "00:00" when there's no profile and to the profile's value when one exists. A numeric boolean should count as true only when nonzero, and a string boolean should leave the column unset. A UserProfile row should get the import time in lastUpdatedDate and updatedDate. In merge mode, saveRecord should not insert when the update touches a row.